The app-context helper and the network callback are inconsistent across the codebase. Fragments import `AppContext` from several packages and call it as `get()` or `getInstance()`. Anonymous `NetCallback` implementations override differently named methods such as `onBookListLoaded`, `onResponse` and `onDataLoaded`. The bind-phone screen should use the same context accessor and callback method name as the rest of the app, so it compiles and receives verify-code responses.

In the bind-phone fragment, the empty-phone and empty-code checks show their toast text through `AppContext.get().getString(...)`. The verify-code request's anonymous `NetCallback` overrides `onBookListLoaded`, a name that says nothing about sending a code. Other screens use `getInstance()`, `onResponse`, `onDataLoaded` or even `m`, and they import `AppContext` and `NetCallback` from different packages. The project is moving to one `AppContext` with `getContext()` and to a single `NetCallback` interface in `app.http2.callback` whose only method is `onResult(Wf_BaseBean)`. That leaves this file with a stale accessor and an override that no longer matches anything, so it will not compile.

The fix is a rename only. I call `AppContext.getContext()` for both messages and rename the override to `onResult`, keeping the body untouched, including the `isSucess()` branch and the countdown. The fragment's imports probably need to point at the consolidated packages as well, and I still need to check that. A test should confirm that a successful verify-code response still starts the countdown, and that empty inputs still show the right string resources.